The background feed refresh worker no longer builds against the current application and listening-repository APIs. It reaches for repository, settings, sync and refresher members that the application class and the library DAO no longer offer in that form. Until it builds, scheduled refreshes cannot run and no new-episode notifications are sent. The worker should compile again and behave as before. Shows still pending from an earlier run go first, only followed shows with an HTTP feed are refreshed, and a notification lists only episodes that were genuinely new after an RSS refresh.

Right now doWork reads app.listeningRepository, app.syncRepository, app.settingsRepository and app.directoryRefresher as properties. It also calls repository.subscriptions() and repository.episodeIds(id). The application class probably exposes these through getter methods now: getListeningRepository(), getSettingsRepository() and getDirectoryRefresher(). EpisodeStateWriter is being moved to getListeningRepository() in the same way. The list queries the worker relies on also no longer seem to exist under those names. So the fix is mostly aligning call sites, plus rebuilding the two missing queries from what the DAO still provides.

For the followed list, I take the DAO's getPodcasts(), cast it to List<Podcast>, and keep only entries whose followed flag is set. The existing hasHttpFeed filter and the stable sortedBy on "id not in pending" stay as they are. For the pre-refresh id snapshot, I reuse observeEpisodeDetails(id).first(), which the notification block already uses afterwards. I map each EpisodeItem to episode.id and collect them into a set. Reusing that one flow for both snapshots keeps the before and after comparison on the same data source, so the two sets line up. I could add subscriptions() and episodeIds() back onto the DAO instead. That would spread the change into other classes for two one-line queries, so I keep it local. For the pending set, I read from app.feedRefreshProgress.value cast to SharedPreferences. Whether that value really holds a SharedPreferences object still needs a look, because a wrong cast only fails at runtime. The same goes for the unchecked List casts on getPodcasts and on the flow emissions.

Behaviour to preserve: live settings are re-read per show, both before and after the refresh. A show with feed notifications off, or one listed in disabledNotificationShows, gets an empty snapshot. A show that had no episodes before the refresh also has an empty snapshot and so never notifies. The refresh call itself, and the later `status == RefreshResult.RSS` check, are unchanged apart from how the refresher is obtained.

A test should cover a few things. With pending {b} and followed shows [a, b, c], the refresh order should be [b, a, c]. Unfollowed shows and shows without an HTTP feed should be skipped. After an RSS refresh, FeedNotifier should receive only the episodes whose ids were absent from the snapshot. A muted show, or one refreshed while the global switch is off, should produce no notification.